Two login flows leave the player stuck or misrouted. A user who signs in by username and is asked for real-name verification can fill in a name and ID number and have the check pass, but a login screen can still stay over the game. Separately, a user who registered by phone and opens the floating ball's account entry is asked to bind a phone and password. After binding, tapping the account entry again should open the user center on its member page. Both flows need to end in the right place, and tests should hold them there.

The existing username-login test in LoginManagerTest stops once the real-name prompt (btn_verify) is showing, so nothing checks what happens after verification is submitted. I want to carry that test through: open the verify form through verifyButton, fill verifyNameInput and bindPhone with a name and ID number, and press verifySubmitButton. Then wait until the login listener has delivered a result, and assert that no dialog Robolectric has recorded is still showing. I check every shown dialog instead of one named dialog, because any leftover login or verify dialog would cover the game, and I can't be sure which layer stays up. Why it stays up today still needs a look in the login and verify code, so I won't guess at the cause in the test.

For the account entry, the new test registers by phone, so the account probably has no password yet, and waits for the real-name prompt as proof that login finished. Then it builds a FloatView against a FloatViewService that Robolectric creates, and clicks its tv_account view. I build the view directly rather than starting the service and searching the window manager for it, which keeps the test short while still going through the real click handler. The latest dialog should be the bind form. I fill user_bind_phone and user_bind_password, submit, and wait for the dialog to close.

The edge case the test pins down is the second tap. The bound state has to stick, so that the entry stops offering the bind form and instead starts the user-center activity with a SelectBtn extra of "member". Whatever code records the binding and routes the account tap probably needs changing to make that hold. Other tests are being tightened alongside these two, each on its own behaviour.